The MultiListener class imports several framework and library types under aliases: PopupMenu appears as StopPopupMenu, SupportMenuInflater as PopupMenuInflater, Insets as InsetValues, OnApplyWindowInsetsListener as WindowInsetsListener, WindowInsetsCompat as SystemInsets, and CoroutineBuilders as CoroutineLauncher. None of these aliases resolves a name clash, so readers must translate each one back to the real AndroidX or talnolor type before they can follow the code or search for usages. The file should refer to these types by their real names, and its behaviour should stay exactly as it is.

MultiListener is a catch-all listener. It implements OnApplyWindowInsetsListener, StopActionMenuListener and a long list of other callback interfaces, and it branches on `kind`. The inset handler either pads a toolbar or passes the insets to a SkippingOffsetLinearLayout, and in both cases it returns the consumed constant. `showActionMenu` builds a popup menu and inflates `R.menu.haf_mytrain_actions` into it. A date branch launches a coroutine through the launcher object. All of this currently goes through aliased imports, so the code reads `SystemInsets.CONSUMED`, `InsetValues.NONE` and `CoroutineLauncher.launch` when the real types are WindowInsetsCompat, Insets and CoroutineBuilders.

The aliases exist only to rename things, and I can't see what they buy. Nothing else in the imports is called PopupMenu, Insets, WindowInsetsCompat or SupportMenuInflater, so plain imports compile without a conflict. The aliases also make things worse. "SystemInsets" sounds close to the `layout.systemInsets` field it is used next to. "StopPopupMenu" suggests a custom class. Searching the project for usages of WindowInsetsCompat or PopupMenu skips this file. The fix is simply to import each type under its own name and rewrite every reference to match.

The CoroutineBuilders alias is the odd one. It is imported from the `talnolor` package as CoroutineLauncher. I'll remove that import and call `CoroutineBuilders.launch` directly. That only resolves if CoroutineBuilders is visible without an import, probably because MultiListener lives in the same `talnolor` package, so I'll confirm the package declaration before I rely on it. If it isn't, I need an unaliased import in its place.

The alternative would be to keep aliases but pick better names. I'm rejecting that because any alias still hides the real type, and none of these names collide with anything. Fully qualifying each reference would work but would clutter the override signature and the inset code. Plain imports are the least surprising choice. The `onApplyWindowInsets` override has to change its parameter and return types to WindowInsetsCompat. That is the same type, so the override still matches the interface, and the class header must list OnApplyWindowInsetsListener.

There is no behaviour change to guard. The `getInsets(7)` call, the `setWillNotDraw` condition comparing against `Insets.NONE`, the `postInvalidateOnAnimation` call, the returned CONSUMED value, the menu resource, and the `launch` arguments `(scope, null, 0, DateUpdateJob(...), 3)` all stay identical. The one thing to check is that every aliased name is rewritten. A missed reference simply fails to compile, so the compiler catches it. The same cleanup is happening in other files: ActionClickListener drops a redundant `ConnectionGroup` alias for ConnectionGroupConfiguration, which it already imported directly. Further files probably get similar edits.

A new unit test adds little here. Compiling the project and running the existing tests that cover insets handling and the stop action menu should be enough. If there is any test for the inset path, it should confirm two things: the layout is set to not draw when the insets equal `Insets.NONE` or there is no offset drawable, and the handler returns WindowInsetsCompat.CONSUMED. I'd also do a quick manual check that the popup menu still inflates and that the DateSelectionFragment branch still updates `selectedDate` and launches its job.